The network helper in `app.servers` has a vague utility-style name. That name no longer describes its job, which is tracking whether the device has connectivity. It is being renamed to something that says what it does. Every caller that checks network availability needs to move to the new name so the project still builds. This includes the subscription HTML fragment, whose error-dialog and reload-button handlers check connectivity before retrying. What each screen does must not change. With no network, the user still gets the network-error toast and the screen still closes.

`SubHtmlFragment` asks the helper about availability in several places. One is `onErrorRightClick` on the server error dialog. The others are the `btnToReLoad` handlers it sets up in its web-view error branches. Each of those handlers works the same way. It calls `NetworkUtils.getInstance().networkAvailable()`, and if that returns false it shows a network-error toast, finishes the activity and returns early. Otherwise it goes on to reload. The fragment also imports `app.servers.NetworkUtils` at the top.

The class is being renamed to `ConnectivityMonitor` in the same package. After that, this fragment would fail to compile until it is updated. The fix is mechanical. I change the import and swap the receiver at each call site to `ConnectivityMonitor.getInstance()`. Each call keeps the same `networkAvailable()` method, so the condition and the early-return paths stay exactly as they are.

I could keep a deprecated `NetworkUtils` alias so callers can move over time. I'd rather not. It leaves two names for one thing, and the set of callers is small enough to update in one pass. Other callers use the class in different ways. `WebPayBridge` reaches it through the Kotlin `instance` property in `getPhoneNetWorkStatus`, and `SignInFragment` calls the static-style `hasOutboundNetwork()` in `attemptLogin`. So I keep each access form exactly as it is and change only the class name. Switching `getInstance()` to `instance` here would be churn with nothing to show for it. I leave the toast text alone as well: most handlers use `R.string.network_error`, and the PayPal branch uses a literal string. Both stay as they are.

Other files need the same treatment, so I'll search the whole project for any leftover reference to `NetworkUtils`. That includes imports, the `instance` and `getInstance()` accessors, and calls to `hasOutboundNetwork`. One file that uses the helper, `WebPayBridge`, also gets its `BaseActivity` import switched from `app.base` to `app.activity`. That probably means the package layout is shifting alongside this rename. I should confirm that `BaseActivity` actually lives in `app.activity`. Any comments, docs or reflection-based references to the old name also still need a look.

The main check is that the project compiles with no references to the old name left. Beyond that, a test should pin down the offline behaviour of the reload and error-dialog handlers. With connectivity reported unavailable, tapping reload should show the network-error toast and finish the activity without reloading. With connectivity available, it should reload. The JavaScript bridge's `getPhoneNetWorkStatus` should still return 1 or 0 to match availability. Login should still show the no-network dialog when there is no outbound network.